In the room gift message class, the local variable holding the current-user singleton, FUser.INSTANCE, is named `instance`. The name says nothing about what it holds and makes the sender/receiver checks harder to read. Rename it to describe the current user, both in the click handler and where user-to-user gifts are filtered. Behaviour must stay exactly the same.

Right now the click handling reads FUser.INSTANCE into a local called `instance`. It calls isTargetUser on the sender id to decide two things. The first is whether the option window is labelled with the receiver's or the sender's nickname. The second is whether ArchivesDialog opens instead of ChatOptionWindow; that also happens for a mystery sender. In the conversion path, a user-to-user gift returns null unless the current user is its receiver or sender. Otherwise buildGiftText is applied. All of this works. The only problem is the generic name, which makes the conditions read like "instance is target user" rather than a check against the current user.

I'm renaming the local to `user` in both spots. A longer name like currentUser is another option, but `user` is enough next to the existing comments. I'm keeping the local variable rather than calling FUser.INSTANCE inline, so each method still reads the singleton once. Conditions, argument order, and the ids passed to ArchivesDialog and ChatOptionWindow stay the same. Both declarations are local to their blocks, so there is no shadowing or clash to worry about. Other files may make the same rename, but that doesn't affect this one. No new test is needed. Existing coverage of the nickname choice, the dialog-vs-window choice and the user-to-user filtering should still pass unchanged.